OrderListFragment, like many of our bindings, points at its layout and data-binding variable with raw integer ids. Those values break silently whenever resources or binding variables are regenerated. The fragment should refer to its layout and variable symbolically, so it keeps working across rebuilds.

Right now initContentView returns the literal 2131492956 and initVariableId returns 33. Those are just the values the generated R and BR classes happened to hold at one point. When a layout or binding variable is added or removed, the generated ids shift, but these literals do not. BaseFragment would then inflate the wrong layout or bind the model under the wrong variable. OrderListBinding2.setVariable only accepts one specific id, so a stale id there would probably make it return false and leave the model unbound without any error.

The fix is to return R.layout.fragment_order_list_view and BR.orderList, importing com.belmenex.photography.R and unnamed.BR. I should confirm the 2131492956 literal really corresponds to fragment_order_list_view before committing.

I don't want to hard-code freshly looked-up numbers, because that only moves the breakage to the next rebuild. The fragment's id and the id OrderListBinding2.setVariable checks have to be changed together to use BR.orderList. The other bindings, such as the ad, order, hot, rank and photo ones, need the same treatment in both setVariable and notifyPropertyChanged.

A test should inflate OrderListFragment and assert that its variable id equals BR.orderList and that setVariable with that id returns true.